The icon selector dialog no longer builds against the shared UI components. The dialog slots, the button text parameter and the no-ripple click modifier have all changed or lack an import here. Opening the selector should also do a proper first-load setup for the icon the caller already has chosen, not just copy the name into the state. The entry parameter's name should say that it is the current selection, not a default. The filtering, selection and reset helpers should be reachable from elsewhere in the module so the selector logic can be shared and tested.

IconSelector does not compile right now. It calls noRippleClickable in the header slot and next to the search field, but the modifier is never imported. It passes rightTitleContainerChild and contentChild to CommonDialog, and it passes title to SecondaryButton and PrimaryButton. The shared components now expect extraHeaderRight, content and text. Other screens probably already use the new names; the purchase and feedback sheets call PrimaryButton with text. So the first job is to add the noRippleClickable import and rename those arguments to match. No layout or behaviour changes with it.

The entry parameter defaultIcon is misleading. Callers hand in the icon that is already selected for the item being edited, not a fallback. I'm renaming it to selectedIconName. Callers that pass it by name will have to be updated, and I need to check every call site. The comment about "folder" still holds: the state starts as "folder" for the first frame so that frame and a reset show the same choice.

The LaunchedEffect on Dispatchers.Default only sets icon.value = defaultIcon and sets showIconDataList to class 0's children at the moment. It does nothing to put the recent list and the visible icons in line with that selection. I want that work in one init function that receives the name, the StoreViewModel, classDataList, the icon state and showIconDataList. It can then work with the same data that selectIconData uses for recents. I'm keeping the following assignment of classDataList[0].children to showIconDataList, so the first visible tab is still class 0 whatever the init does. That assignment still indexes classDataList[0], so the list must keep at least one class, as the existing comment already requires.

getShowIconDataList, selectIconData and reset are private, which ties them to this composable. I'm making them internal, not moving them into a ViewModel. They already take their state as MutableState parameters, so they can be reused without changing how state is owned, and a ViewModel would be a much larger change. In getShowIconDataList I'm renaming the list parameter to classDataList, matching the field used in the composable. The three call sites use named arguments, so they change to classDataList as well. reset calls it by position and needs no change. I'm also adding three small internal setters for the keyword, the icon and the shown icon list. They let code outside the composable change those states without reaching into the fields directly.

There are edge cases to keep in mind. The filter is still a case-sensitive substring test, and an empty keyword still matches every icon. selClassIndex must stay a valid index into classDataList, and nothing here checks it. If selectedIconName is not in the catalogue, the init has to cope without throwing. I'll check what it does with an unknown name. Since the init runs on Dispatchers.Default and writes to snapshot state, I'll keep the writes to simple assignments, as the current code does.

Tests should check a few things. getShowIconDataList must filter the selected class by keyword, return every icon for an empty keyword, and treat case as significant. selectIconData must move the chosen icon to the front of class 0 and set icon.value. reset must clear the keyword and refilter the current class without changing selClassIndex. After the init runs, icon must hold the passed-in name and showIconDataList must equal class 0's children.